In ChainAddrBookFragment, some local names don't describe what they hold. The flow of address-book entries is collected as `userInfo`, and the item-click binding is called `chainSendAddrLayoutBinding`. These names mislead anyone reading the code. They should say what they are, with no change in behaviour, in line with a naming cleanup across the chain screens.

Right now the fragment collects `mViewModel.chainBookInfoBeanFlow` into a lambda parameter named `userInfo`. It then hands `userInfo.filterNotNull()` to `chainAddrBookAdapter.setData`. The value is a list of address-book entries, not user info, so the name points readers the wrong way. The `setItemClick` callback names its first parameter `chainSendAddrLayoutBinding` and passes it straight to `onAddressClick`. That name is long and probably names a different layout from the one the adapter inflates.

I'll rename these to `books` and `binding`. That matches the short, role-based names being used in the other chain activities, such as `itemBinding`, `position` and `chainList`. This is a pure rename of lambda-local names. The filtering, adapter calls and argument order stay the same, so nothing outside these lambdas has to change. `binding` doesn't clash with anything in these lambdas. No new test is needed beyond checking that the list still loads and item clicks still reach `onAddressClick`.